On the study tab, once the user has pushed the cards up and the header has folded away, pulling down does not bring things back the way it should. Instead of scrolling the cards back and opening the header, the downward drag can set off a pull-to-refresh and reload the page. That interrupts reading, costs a network round trip, and makes the header's "all schedules" entry hard to reach again. A downward drag should first scroll the cards back and open the header. Only a drag down that starts with everything already at the top should refresh, and only once.

The study screen is a StudyFragment with a collapsing header (the app_bar) above a view pager (study_view_pager). Each page is a RecentSchedulesFragment holding a RecyclerView of cards. The fragment's viewModel exposes pageStatus, which goes through LOADING and ends at DONE on a reload. A pull-to-refresh gesture sits somewhere around this layout. From the symptom, I think it decides whether to start refreshing on something too coarse. It is probably the direct child's scroll state, which ignores both the app bar's offset and the nested RecyclerView inside the current pager page. So a downward drag gets claimed as a refresh while the header is folded or the cards are scrolled down.

The rule I want: a refresh may start only when the header is fully open and the resumed page's list cannot scroll further up. Otherwise the drag belongs to the nested scrolling chain, so the list scrolls back and the app bar expands. I could disable refreshing whenever the app bar offset is nonzero, and the layout already suggests that. But it misses the case where the header is open and the cards are still scrolled, which can happen after the user flings. It also depends on the offset listener firing in time. Asking both conditions when the refresh layout decides to intercept covers both cases. The exact hook still needs a look in the fragment and its layout. Whatever it becomes, it has to find the RecyclerView of the currently shown page, not a cached or off-screen one.

Edge cases matter here. A single drag can both finish opening the header and keep moving. That leftover movement must not turn into a refresh within the same gesture, or users get a reload they didn't ask for at the end of a scroll back. Pages swap as the user swipes, so the "current list" lookup has to follow the resumed page. Once everything is at the top, one drag down must give exactly one reload, not none and not two.

For the test I need a real drag, not a call on the views. I'll add a drag helper that dispatches a DOWN, ten MOVE steps and an UP through the root view. It starts at the centre of the view's visible rectangle and moves a signed distance, then idles the main looper. The helper goes through the window so the actual interception and nested-scroll path runs. I'll keep tap idling the looper afterwards as it does now.

The test waits until cards load and pageStatus is DONE. Then it registers a forever observer on pageStatus that records every status. A drag up of 200 px must fold the header, meaning appBar.top < 0. Next, up to 15 drags down of 150 px run while the header is still folded or the list can still scroll up. After each one the test waits until status is not LOADING, as a user would wait out a reload. Without the fix this keeps the loop from hanging or miscounting.

Then tapping study_header_all_schedules must start AllSchedulesActivity, which proves the header is really open. The recorded statuses must hold no LOADING. Finally, one 200 px drag down at the top must end in DONE with exactly one LOADING recorded. The test removes the observer before the last check.